In the native ad loading path of NativeAdManager, the list of platform type IDs built from the frequency result's sorted platforms has an unclear name, intJs, that says nothing about its contents. Readers have to trace the loop to learn what it holds. It should get a descriptive name, with no change in behaviour.

Right now the code walks platformTypeSortList, collects each entry's getType() into a list named intJs, and stores that list in a ConcurrentHashMap under plaId, which then goes to requestInfo.setPlatformMap. The name intJs is unclear. Anyone reading the map assignment can't tell that the list holds platform type integers in sort order without reading back up to the loop. I'll rename it to platformTypes, which matches the platformTypeSortList it comes from and the platformMap it goes into.

The variable is local to this block, so the rename touches only its declaration, the add inside the loop, and the put into platformMap. Nothing outside the method refers to it. The loop, the ordering, the map type, and the later calls to setFunnel and setFrequencyResult all stay the same. Since behaviour doesn't change, no new test is needed. Any existing test that checks requestInfo's platform map under plaId should still see the same list of types, in the same order.